Looking up chat messages for a league, or for a single match in a league, filters on the wrong field. The stored history for a league should come back intact, including after a message's game model has been rewritten by an update, so conversations are not lost or mixed.

Today getMessagesForMatchId and getAllMessages take a leagueId parameter, but their queries compare it against originalGameModel rather than the entity's leagueId field. The doc comment explains the intent: reads must stay stable because update() rewrites gameModel. Filtering on originalGameModel only works if that value happens to equal the league id. The correct key for a league-scoped read is leagueId. That assumes the entity has a leagueId column that update() leaves alone, which I still need to confirm on ChatMessageEntity and in the update query.

The fix is to switch both WHERE clauses to leagueId and update the comment to match. I keep the timestamp ascending order and the matchId filter as they are. I should also check how existing rows get leagueId populated, and whether a migration or backfill is needed. A test should insert messages for two leagues, run update() on one so its gameModel changes, and assert that both queries still return exactly that league's messages in timestamp order.